In the teacher course list, the item-click handler has a parameter with the meaningless name arg2, and that parameter drives all the indexing into the course list. This makes the header offset logic hard to read and easy to get wrong. Please give it a clear name that says it is the clicked row's position. Keep exactly the same behaviour for every position, including position 0.

The onItemClick listener in TeacherCourseFragment takes (arg0, arg1, arg2, arg3). It uses arg2 everywhere it reads from list. If it is greater than 0, it takes element arg2 - 1. Otherwise it takes element arg2. From that element it puts courseId, the price under "teacherLogUrl", and isapply under "flag" into an Intent for CourseDetailsActivity. The generic name hides that arg2 is the adapter position. Because of that, the minus-one offset looks arbitrary.

I'll rename only that parameter to position and update each use. The branch structure, the keys, and the values stay untouched. Position 0 still maps to index 0, and later positions still map to position - 1. I am also leaving the odd "teacherLogUrl" key for the price as it is, since CourseDetailsActivity probably reads that key. The other parameters could be renamed too, but they are unused, so renaming them adds churn for no clarity. This matches the onClick(v) rename in CollectFragment. No behaviour changes, so any test only needs to confirm that the extras for positions 0, 1 and the last row are the same as before.